When an emoji shown by EmojiContent changes at the same spot in the UI, custom emojis keep showing the first image and system emojis keep their first font size, even after the density or size changes. Emojis should always reflect their current url, size and density.

Right now the Emoji.Custom branch builds its SimpleImage inside a remember with no key. That call site sticks to the first url it sees. The request is already keyed on image, so it never rebuilds either, and a recycled list item or an updated emoji keeps loading the stale picture. The Emoji.System branch has the same problem: fontSize converts size to sp once, using the density from the first composition. A later density change, such as a font-scale or configuration change that keeps the composition alive, or a new size argument, is ignored.

The fix that matches the existing pattern is to key each remember on the inputs it reads. SimpleImage gets keyed on emoji.url, and the sp conversion gets keyed on density and size. Once image changes, the request follows through its existing key. I'm not dropping the remember calls, because that would rebuild the image and request on every recomposition. A test should switch the url and check that the new image loads. It should also vary size or density and check the resulting font size.